In the add-participant fragment, the class that adds a chip for a selected contact is imported under the alias `TokenSelectRunnable` instead of its real name, `AddChipRunnable`. The mismatch makes the code harder to read and search. The fragment should refer to the class by its own name, with no change in behaviour.

In `ConversationAddParticipantBaseFragment`, the import renames `AddChipRunnable` to `TokenSelectRunnable`. The alias is used once, where selection changes: it sets `suppressListenerCallback` to true, builds the runnable with `this`, the user and an empty string, and passes it to `post`. Readers have to trace the alias back to find the real class, and a search for `AddChipRunnable` misses this call site. The old name probably dates from a rename of the runnable that left this import aliased.

The fix is to drop the alias and call `AddChipRunnable` directly. The constructor arguments and the `post` call stay exactly the same, so behaviour does not change. The other aliased import, `ConversationStartedListener as ConversationListener`, is outside this task and stays. Other files may still refer to `TokenSelectRunnable` and need a look. No new test is needed: a clean compile plus the existing checks that selecting a contact adds a chip are enough.